The rule for which order number a bill line shows, orderNo unless it is missing or empty and otherwise orderId, is written out again in each bill-details adapter and each copy-to-clipboard handler. Those copies can drift apart. The shown number and the copied number should always match, defined in one place.

Today BillDetilsAdapter picks the order text with orderNo?.ifEmpty { null } ?: orderId. It does this twice, once to decide whether the bill_day_detils_order view is visible and once to set its text. LeaderBoardBillDetilsAdapter repeats the same expression. The two activities each repeat it again when copying to the clipboard. The comments in the activities even say the copy matches what the adapter displays, which holds only as long as every copy is edited together. I'll put the rule on IncomeDetails as a computed property, shownOrderNo. A shared helper function would work too, but a property on the data class sits next to the fields it reads, and every caller already has the item.

The behaviour stays the same. The property's declared type is non-null String, so this only compiles if orderId is a non-null String in IncomeDetails, which I should confirm. The visibility check still uses TextUtils.isEmpty, so the line stays hidden when orderNo is null or empty and orderId is empty. A test should cover four cases: a non-empty orderNo, an empty orderNo, a null orderNo, and both values empty.